The base activity's field holding the chosen map language has to be renamed, and every place that sets or reads it must follow. Map positioning, top-city lookup and address search must behave exactly as before, and the screen test must still see "de".

Right now `BaseActivity` declares a package-private `String mapLanguage = ""`. This fragment writes it once, from the `language_map` preference (falling back to `"default"`), while it builds the `MultiMapDataStore`. It reads it when there is no saved position and it calls `GeoDatabase.loadTopCities` to pick a start point. `AddressFragment` passes it into every city, street and house query and into its own top-city lookup. `MapScreenTest` checks it equals `"de"` after launch. The request is a straight rename. The new name says little about what the field holds, which is unclear to me, but the value and its lifecycle stay the same.

I'm doing a plain rename and not adding an accessor. The field is package-private and is only touched directly, so changing the declaration, the one write and every read together keeps behaviour the same. One edge case stays as it is: if the start-position lookup runs before the write, it still gets the initial empty string. The compiler will catch any reference I miss, because the old name will no longer exist. The test should keep asserting `"de"` under the new name, so I know the preference still flows into the field.